The delivery type dialog no longer builds or fetches a fee correctly. It imports the shop preferences class from a package where it no longer lives. Its reactive chain is written against unclear single-letter names instead of the plain RxJava API the rest of the app uses. It also signs the fee request with the printer info, not the credentials of the order's takeaway platform. Opening the dialog for a takeaway order should fetch the delivery fee off the main thread and show it. Confirming should hand the chosen delivery and its quote back to the caller.

Today the fee request is built inside a Callable. It reads the shop id through PreferenceManager2 and fills cloudParams with "c", shop_id, order_id and version "2", then posts it with HttpClient2.postDecrypted to preAddDeliveryOrder. The Callable is wrapped by r.a, and the result goes through .b(b.b()), .a(io.reactivex.android.c.a.a()) and a final .a(consumer). Those names are unclear and tie the file to odd imports, h.b.r and h.b.l0.b. The preferences class is imported from com.ixsalia.db.preferences, but it now lives in com.ixsalia.db.shop, so the file has to follow it.

I write the chain in standard RxJava: Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the existing subscriber body kept. That keeps the network call off the UI thread and the view updates on it. The blank-response branch that clears feeConfirmed stays as it is, so a blank reply still makes the right button fetch again rather than confirm. The "c" field is currently filled by PrintInfoBuilder.build(context, false). That carries printer info, not platform credentials. I switch it to TakeOutOrderHelper.buildAuthRequest(context, orderType) so the request is signed for the order's platform. I still need to check that this helper exists with that signature or add it.

A Robolectric test should set a shop id and stub the fee reply for an order. It should then open the dialog and wait until the amount view shows the quoted fee. It should assert that the server was asked with the selected delivery_type and the stored shop_id. Clicking the right button should then deliver a JSON with that delivery_type and the quote's info to onConfirm, and the dialog should close.